The craft handler's discount banner calls the UI layer's old remove-by-key and add methods, which no longer match the layer API used by the other screens. The sell-off banner must still replace any earlier copy and appear once, even after repeated successful crafts.

Today, when ItemFactory.rollChance(rate) succeeds, CraftHandler first clears any sprite keyed "selloff_id" from the owner's uiLayer with removeByKey. It then builds a new banner Sprite with that key and puts it on the layer with add. The layer API has been renamed, and other screens now use putItem to add to their layers. So this handler has to follow: removeItemByName in place of removeByKey, and putItem in place of add. I keep the order as it is: remove, build, insert, then set discounted and refresh the price button's detail view only when userData2 is non-null. That order is what keeps a single banner on screen.

I still need to check that removeItemByName matches on the same field as spriteKey, and that it does nothing when no banner exists yet on the first success. A test should do two successful crafts in a row and assert that the layer holds exactly one "selloff_id" sprite and that discounted is true.